The statistics screen cannot show results for the TMP exercise. Every other exercise's stats type has its own view there, but TMP results have none. Users who finish a TMP session should see their early and late percentages like they see results for the other exercises.

StatisticsScreen picks a per-exercise composable by matching on the concrete StatsData subtype: VisualSearch, SplitAttention, SpatialSequence, ResponseInhibition and the rest each get a branch. TMPStatsData, which holds early and late values, has no branch. So TMP results have nowhere to render. If the `when` is used as an expression over a sealed type, the build probably fails outright. I add a TMPStatsData branch that hands the data to a TMPStatsScreen, the same way the other branches do. I also need to check that the TMPStatsScreen composable exists and how it formats its values.

The test should build TMPStatsData with early 12.5f and late 7.25f and expect the text "12.5 %" and "7.25 %". That pins down the percent suffix with its space, and it checks that a value with two decimals such as 7.25 is not rounded. The import for TMPStatsData is needed in this file and in the test.